The recycle-bin test does not cover an older my-designs screen that is still open while its last design is deleted elsewhere. That screen can keep showing the design. Once the user pulls it down to refresh, it should show no rows and show the empty view, not a stale list or a blank page. This matters because users often return to an earlier screen after deleting from a newer one. The test should pin this down so a regression in the empty-state handling after refresh is caught.

The test's local helper deleteFromMyDesigns opens a fresh MyDesignActivity through openRoute every time it is called. The helper then drives the row's menu and confirmation, and nothing keeps hold of the earlier screens. So the first my-designs screen stays alive in the back stack but is never checked again. After the second delete, the test only confirms through designs.getTemplateList(1) that the server list is empty. It never checks what an older screen shows.

I want to keep every screen the helper opens, so I'll collect them in a list of FragmentActivity inside the test, which needs no change to the harness. After the final delete, I take screens[0]'s recyclerview. The comment I'm writing says that screen was reloaded on the restore, so it still holds the single design. I assert its adapter count is 1, which pins down the starting state, so the later drop to zero really comes from the refresh.

To trigger the refresh, I call autoRefresh on the MyDesignFragment's binding.refreshLayout. That goes through the same pull-down path a user takes, and it avoids calling the view model directly. I wait until the adapter count reaches 0. Then I advance 500 before asserting that empty_view is VISIBLE, because the empty view probably appears only after the refresh animation finishes, not when the data arrives. The waitFor on the adapter count keeps the test from racing the network. The empty-view check is the real point of the test: the list emptying alone would not catch a blank page with no empty state. The class KDoc gains a clause describing this case. The rest of the test goes on as before with the second recycle-bin screen.